In the items-of-category screen, the click handler and the "go to bookmark" menu handler use names that say nothing: the clicked item is called `f`, and the category's stored bookmark id is called `integer`. Anyone reading the favorite and bookmark logic has to trace each one back to know what it holds, which makes this code slow to review and easy to break. I want these locals to have names that say what they are, with no change at all to how favoriting, bookmarking, or jumping to the bookmark behaves.

Today `onItemClick` ignores a position of -1. Otherwise it fetches the adapter item into `f` and branches on the action. For FAV it flips `isFavorite` on that in-memory item, refreshes the row, and writes the flag on the IO dispatcher. For BOOKMARK it flips `isBookmarked` and captures `category?.bookmarkedId` into `integer` before the coroutine starts. It then stores either the item id or 0 on the category and in the dao, and back on Main it finds the previously bookmarked row (matching `integer`, excluding the current position), clears it, and refreshes both rows. The default branch calls `handleItemAction(f, ...)`. `onOptionsItemSelected` reuses the name `integer` for the same bookmark id, to scroll to its row or show a toast.

Nothing here is broken in behavior. The problem is readability: `f` and `integer` force the reader to keep the mapping in their head, and `integer` names a type, not a meaning. I'll rename `f` to `clickedItem` and both uses of `integer` to `bookmarkedId`, because that is exactly what the value is: a snapshot of the category's bookmark id. I'm deliberately keeping this a pure rename. I won't restructure the coroutine or merge the two `old >= 0` checks, because mixing a cleanup with a logic change would make the review harder and the risk less obvious.

The one thing to check is shadowing. Inside `category?.let { it.bookmarkedId = id; ... }` the property is always qualified through `it`, so a local named `bookmarkedId` can't be confused with it. The `indexOfFirst` lambdas use the implicit `it` for the index, and `id`, `old` and `row` don't collide with the new names. The captured value must stay the value read before the coroutine runs, because the lookup for the old row depends on the pre-update id. A straight rename keeps that ordering untouched.

The same kind of naming cleanup is going on alongside this elsewhere, for example numbered `findViewById` temporaries in `ImageViewHolder` becoming view-specific names. Within this file, every reference to `f` and `integer` in both methods has to be updated so nothing is left half-renamed. The compiler will catch any stragglers.

Since behavior should be identical, a test should pin down the existing outcomes. Toggling favorite flips the flag and persists it. Bookmarking an item clears the previously bookmarked row, and un-bookmarking stores 0. "Go to bookmark" scrolls to the matching row when the id is positive and present, and otherwise shows the no-bookmark toast. A position of -1 should do nothing.